In AutomationChooser, the two static factories that build the filled and empty automation type selector styles keep their SegmentedSelectorStyle in a local variable called objectClass. The name is misleading, since the value is a selector style and not a class or an object descriptor. Readers of the theme code should be able to see at a glance what is being configured. Behaviour must stay exactly the same.

Both createFilledTypeSelector and createEmptyTypeSelector follow the same steps. Each calls SegmentedSelectorStyle.create with a style name and the ThemeBuilder. Each then sets the button style from themeBuilder.toggleButtonStyles() under that same name, turns labels off and icons on, and returns the result as a SelectorStyle. The local that holds it is named objectClass. That name reads like a leftover from some generic template and says nothing about the value. I'll rename it to selector in both methods, which matches what the value is and the SelectorStyle return type.

This is a rename of a method-local variable only. The string keys, the setter calls and their arguments, and the return type all stay as they are, so no callers or other files need touching. I considered merging the two nearly identical methods into one helper that takes the name. That would change the class's structure beyond the naming issue, so I'm leaving it for a separate change. No new test is needed. Any existing theme tests that check these styles should pass unchanged, and it's enough that the code compiles and both styles still come out with icons shown and labels hidden.